The group/channel creation screen is broken. Hilt cannot supply its view model to the screen, and the view model still writes state fields that no longer match the screen's UI state for search results, search progress, creation progress and creation failure. Users should be able to open the screen, search people (from 2 characters, debounced, without themselves in the list) and create a group. On failure they should stay on the screen with their input kept. Behaviour should be unchanged; only the wiring and the state field names need to line up with the rest of the group screens.

GroupCreateViewModel has an @Inject constructor taking GroupRepository, UsersApi and the session, but it lacks the HiltViewModel annotation. The screen's view-model factory therefore probably cannot build it, while InviteViewModel and GroupViewModel in the same package are getting that annotation now. Its state updates also use the old field names: users and loading for search, creating and createFailed for creation. The UI state appears to now call these results, searching, busy and failed, so the file probably no longer compiles against it.

I will add the annotation and rename every use. I won't bring the old names back on the state class, because the screen and the sibling models already use the new ones. InviteViewModel goes the same way, moving from error to invalid and from invite to preview. Renaming in the view model keeps the group package consistent. The comment next to onCreated still mentions createFailed and needs to say failed.

The search flow must keep its exact semantics under the new names. onQueryChange cancels any pending searchJob and resets results to empty, searching to false and searchFailed to false. If the trimmed query has fewer than 2 characters it returns without a request. Otherwise it sets searching to true, captures selfId and generation, waits 300 ms and calls usersApi.search through withAccount. If the session still matches, it stores the results without the owner's own id and clears searching. CancellationException is rethrown. Any other exception sets searchFailed and clears searching, but only if session.isCurrent still holds.

Creation works the same way. It captures owner and generation and sets busy true and failed false. A null chat sets failed, and onCreated runs only for a non-null id. An exception sets busy false and failed true, again only while the session is current, so the name and chosen members survive for a retry. A result that arrives after an account switch is dropped. These guards should stay exactly as they are. Other users of the renamed fields, such as the composable and any previews, still need checking so nothing refers to the old names.

Tests should check that a query such as " a " makes no request and leaves results empty with searching false. They should check that a valid query sets searching, then after the debounce fills results without self. A failing search should set searchFailed, and a stale generation should change nothing. For creation, a null chat should give failed true and busy false without calling onCreated, and a thrown error should do the same. A successful create should call onCreated with the chat id. A simple check that the model resolves through Hilt would also help.